The test helper that reads a list row's text always builds and binds a fresh row off screen. It never looks at the row the user actually sees, so tests can pass while the visible row is stale or wrong. Tests should check the displayed row whenever that row is on screen.

Right now `row` takes the adapter, creates a new view holder with view type 0 and binds it at the given position. That only tests what the adapter would produce from its data right now. It says nothing about the view the RecyclerView actually laid out. A footer row that has been updated in place, or one that failed to rebind, would go unnoticed. The fix is to ask the RecyclerView for the holder at that adapter position first, with `findViewHolderForAdapterPosition`. I only fall back to creating and binding a holder when the row isn't attached. That keeps off-screen checks working, though view type 0 is still hard-coded, so the fallback probably suits only plain text rows.

The change is only useful if the rows are really laid out. That is why the dashboard tests now scroll with `scrollBy(0, 5000)` instead of `scrollToPosition(21)`: a real scroll drives layout and paging the way a user's swipe does. A test should pin down that the retry text appears in the on-screen footer row at position 21.